Every fragment built on BaseFragment must implement createBinding, initData, initListener and initView, even when most of them are empty. Screens written in the other style, with inflateBinding, a `binding` property and an observer hook, do not fit without renaming and stub methods. Fragments should accept either style with no boilerplate, matching what BaseActivity is also getting.

Today BaseFragment declares createBinding, initData, initListener and initView as abstract, so every subclass writes empty bodies it does not need. The only observer hook is observeData(owner), and the inflated view binding is reachable only as mBinding. BaseActivity is moving to optional hooks, a read-only `binding` alias and an observer hook, and the fragment base should offer the same shape so screens can move between the two. I am making initData, initListener and initView open with empty bodies. I am adding initObserver(owner), and observeData now delegates to it by default. `binding` is a getter over mBinding, so the lateinit field keeps working for existing code.

For inflation, createBinding and inflateBinding each call the other by default. A subclass overrides whichever one it likes. This keeps the class from needing a second abstract method, but a subclass that overrides neither recurses until it overflows the stack when onCreateView runs. The comment on the pair has to say that one of them must be overridden. A subclass that overrides observeData without calling super also skips initObserver, which I accept. Tests should check that a fragment overriding only inflateBinding inflates, that one overriding only createBinding still inflates, that initObserver receives the owner through observeData, and that `binding` returns the same instance as mBinding.